The patients screen and several sibling screens still use names copied from unrelated sample code. A patient list is called movieList, filled by prepareMovieData, and async tasks and parsers carry names of other features. This misleads readers. Names should describe what the code actually handles.

PatientsActivity keeps a List<ContentData> named movieList. It fills it with QueryActivity.prepareMovieData and passes it to PatientListAdpater. The data is patient names with profile drawables, not movies. The name is probably left over from an adapter example. I'm renaming the field to patientList and the static helper to preparePatientData. The helper takes the list as an argument and QueryActivity defines it, so its signature and its callers have to change together. That is why QueryActivity gets the same rename, including its local movie variable. I'm keeping the helper where it is rather than moving it, so the change is purely about naming.

The same cleanup applies elsewhere. ReplyQueryListActivity's QueryAsync becomes AddCommentAsync. HospitalListActivity's PatientDetailAsync becomes HospitalListAsync. UserProfileFragment's hospitalListResponseParser becomes userProfileResponseParser, and PatientDetailActivity's pincodeLayout becomes dialogView. Behaviour must not change. A check should confirm the project still compiles, no reference to prepareMovieData remains, and the patients list still shows the same five entries in the same order.